The seed generator's Windows entropy collector can return fewer bytes than it gathers. The tail written through its object stream is never flushed, so the byte array it hands back probably holds only whole 1024-byte blocks and silently drops the last, most recent entropy. The Windows path should keep everything it collects, as the Unix path already does. The existing regression test covers only the Unix collector and should guard both.

SeedGenerator writes its gathered data through an ObjectOutputStream, objOut, into a byte array. In block-data mode that stream buffers up to 1024 bytes before passing them on. If the array is taken before a flush, whatever sits in that buffer never arrives, and the result length is a whole multiple of 1024. The current test calls collectUnixEntropy by reflection, reads the result back through an ObjectInputStream, adds one entry to a temporary user.home, calls it again, and asserts that at least one of the two lengths is not a multiple of 1024. A single extra home entry shifts the total, so two truncated outputs are very unlikely by chance. The Windows collector appears to lack the flush: in the block that writes e.toString() when an exception is caught, nothing flushes objOut before the IOException handler. I put an explicit objOut.flush() there rather than relying on close or try-with-resources, because it is the smallest change and matches the Unix path.

The test should check both collectors the same way. I loop over collectUnixEntropy and collectWindowsEntropy, looking each one up by name. Before each first call I delete the temp file, because the previous pass's Files.createFile leaves it behind and otherwise "first" would not start from an empty home. The failure message includes the source name so a failure points to the right collector. Restoring user.home and the final cleanup stay in the finally block.